Standby timeouts only work for the first standby request. For every later request no timeout fires, so a missing result never produces the 2050 report and the processor never returns to idle. A result that arrives very soon after the request is sent may also be dropped. Each standby request should time out reliably and handle an early result.

Right now the constructor builds `standbyTimerTask` once, and every timer start creates a new `Timer` but schedules that same task. A `TimerTask` can be scheduled only once. From the second request on, `schedule` throws `IllegalStateException`, and the surrounding `catch (Exception ignore)` swallows it, so the timeout silently never runs. Cancelling the old timer does not help, because a cancelled task cannot be rescheduled either. I'll turn the constructor body into a private `newStandbyTimerTask()` and call it right after creating the new `Timer`, so each schedule gets a fresh task. The class then falls back to the default constructor. Callers that construct it with no arguments should still compile, but that needs a quick look.

Separately, in case 600 `state` becomes `STATE_STANDBY_REQUESTED` only after `socketManager.write` succeeds. A result packet handled on another thread could arrive before that assignment and be ignored. I'll set the state before the write. On the failure path the code reports 2051 and returns. I need to check that this path puts the state back to idle, which the line before `return` probably already does.

Tests should send two standby requests in a row and check that the second also reports 2050 on timeout. A write failure should leave the processor idle.